The lookup queries in the location and commodity DAO point at columns that the Room entities do not have: `value`, `division_id`, `district_id`, `upazila_id`, `commodity_group_id` and similar. As a result the project does not build, or the lookups fail, and the screens that depend on them break.

Each query should filter on the column the entity actually declares, such as the division, district, upazila, market, group, subgroup, commodity, comment and measurement unit ids. The "permitted" lookups should return the rows whose stored permission flag is 0, instead of matching an id list passed in by the caller.

Right now every `getXByValue` method in `AmDao` filters on a column called `value`. The parent-child lookups use snake_case foreign keys: `division_id` on Districts, `district_id` on Upazilas, `upazila_id` on Markets, `commodity_group_id` on CommoditySubGroup and `commodity_sub_group_id` on CommodityName. The four permitted lookups filter with `value in (:permittedIds)`. Room checks query text against the entity schema at compile time. If the entities declare camelCase id fields such as `divisionId`, `districtId`, `upazillaId`, `marketId`, `groupId`, `subGroupId`, `commodityId`, `commentsId` and `measurementUnitId`, with no `value` column, then none of these queries resolve. I need to confirm each name against its entity class, including the double-l spelling `upazillaId`, before relying on it.

The fix is to rename the column in each WHERE clause and keep every method signature exactly as it is. Callers pass the same ints and get back the same `List<...>`. That keeps the change to this one file. The alternative is adding `@ColumnInfo(name = "value")` or snake_case names on the entities, but that would touch every entity and, for Markets, Upazilas, Districts, CommoditySubGroup and CommodityName alike, would have to map both a snake_case parent id and `value` onto distinct fields. Renaming the queries is smaller and matches what the schema already declares.

For the permitted lookups, I am moving the permission decision into the data. The entities probably carry `permitted_division`, `permitted_district`, `permitted_upazila` and `permitted_market` columns, which I still need to verify. The queries then select rows where that flag is 0. This means the `permittedIds` parameter goes unused in all four methods. `getAllPermittedDistricts` already takes `permittedIds` and ignores it with a plain `select * from Districts`. That suggests Room accepts an unreferenced parameter in this build, but I should confirm the processor emits no error. I am keeping the parameter so call sites do not change. Whoever populates the flag columns has to write 0 for the permitted rows. I need to check the sync or insert code to see whether 0 really means permitted there, or whether the default on a fresh insert also happens to be 0. If it is the default, unflagged rows would show up as permitted.

The doc comments need to follow the queries. The permitted ones should describe the flag check instead of the id list. The comments on the upazila and market lookups should name `districtId` and `upazillaId`, and the CommodityName comment should name `subGroupId`. The note that lookups by id return a list still holds. Callers must handle an empty list and more than one row, because nothing here marks these id columns as unique. That is worth keeping in mind if a duplicate import inserts the same id twice.

Markets and Upazilas both use `upazillaId`, and CommodityName and CommoditySubGroup both use `subGroupId`. That is consistent with the foreign keys naming the parent's id. Beyond that, only a schema check will tell me whether each column really exists under that spelling. Compiling with the Room annotation processor is the fastest way to catch a typo in any of these names.

A test should build an in-memory Room database and insert a small tree: two divisions, districts under each, upazilas, markets, and a commodity group, subgroup and name chain. It should check that each by-parent query returns only that parent's children and that each by-id query returns the matching row. It should also set the permission flags to a mix of 0 and non-zero values and check that only the rows flagged 0 come back, whatever list is passed as `permittedIds`. The empty-result case for an unknown id should be pinned down as well.